In CreateAccountActivity, the verification-code request crashes the app whenever the server's reply is not the JSON that VerifyCodeBean expects, such as an error page or a truncated body. Such a bad reply should be ignored quietly so account creation keeps working instead of the app dying.

Right now onResponse hands the raw string to gson.fromJson and then calls info.getResult() with no checks. If the body is not well-formed JSON for VerifyCodeBean, Gson throws JsonSyntaxException inside the callback and takes the app down. An empty body is probably parsed to null rather than throwing, and then info.getResult() fails with a NullPointerException. Either way, one bad server reply is enough to crash.

I'll catch JsonSyntaxException around the parse, log it, and leave info as null. The existing check then also requires info != null before it reads the result, so strMD5 only changes when a non-blank result really comes back. I'm catching only that exception, not Exception, so that real bugs still show up. BondingPhoneActivity and ForgetPasswordActivity parse the same reply in the same way, so they get the same guard. A test should feed a non-JSON body and an empty body, check that nothing crashes, and check that strMD5 stays as it was.